LanguageItem's toString builds its text by calling a string-decoding helper through an unclear name, DDoDOD.DQ0D_2.DQ0D. Sibling classes are moving to one named decoder that is imported explicitly. LanguageItem should match them so the model classes stay consistent and readable.

Right now toString in LanguageItem concatenates three decoded label fragments with tag, locale and active, then closes with ")". Each fragment comes from DDoDOD.DQ0D_2.DQ0D called with two empty byte arrays. That accessor path is unclear and gives no hint of what it does. The neighbouring parcel classes, BoolEntry and ItemState, are switching to StringDecoder.decode from app.crypto.strings. Keeping LanguageItem on the old path would leave it the odd one out. It could also break once the old accessor stops being what the other files depend on.

The fix is narrow. I add the import and swap each call for StringDecoder.decode with the same arguments. The concatenation order and the trailing ")" stay as they are, and equals stays untouched. I am not reworking toString into a string template. The goal is consistency with the sibling classes, not new output. A test should check that toString still puts tag, locale and active in that order and ends with ")". I also still need to check that nothing else in this file refers to DDoDOD.